The activity injector's providers, immutable sets and view model factory hook use types and method names whose meaning is unclear, and they don't line up with the standard Hilt, Guava and javax.inject types. Because of this, Hilt's default view model factory lookup can't reach our activity component. Activities and fragments should get their Hilt view model factory through the normal Hilt entry points. The injector's providers and sets should use the standard Provider and ImmutableSet types that the rest of the DI code now uses, so the component compiles against the regenerated declarations.

Right now every scoped field in ActivityInjector is typed iy.f_2<Any>, and SwitchingProvider implements ly.a_2<T>. The configurator and extra-row sets go through ma.n_2.p, and createBatteryViewModels builds its seven class names with ma.n_2.s. The view model hook is internalFactoryFactory(). It pairs those names with a new ViewModelComponentBuilder and wraps them in dy.a_2.c_2. I can't tell what these single-letter types mean. Callers only ever use them as a provider, an immutable set and Hilt's internal factory factory.

The need comes from two places. First, ProviderFactory.scoped now wraps SwitchingProvider in DoubleCheck.provider and returns a javax.inject.Provider, so the field types and SwitchingProvider's supertype have to become Provider. Second, ActivityComponent is starting to implement DefaultViewModelFactories.ActivityEntryPoint, and InjectorBase implements FragmentEntryPoint. Hilt reaches the factory through getHiltInternalFactoryFactory(), which returns DefaultViewModelFactories.InternalFactoryFactory. The old internalFactoryFactory and getBuilder names never satisfy that contract. So I'm renaming the override in ActivityInjector and changing its return type. SubcomponentInjector keeps delegating to the parent under the new name.

I could keep the unclear types and add thin adapters, but that would leave two parallel vocabularies in the component. I'd rather use the real types from end to end. For the factory I'm building it through DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance, so the constructor shape stays owned by Hilt's own code. That entry probably expects a map of view model keys to a boolean rather than a bare set, so I'm turning the key set into a LazyClassKeyMap with every value true. associateWith keeps the set's iteration order. The createBatteryViewModels return type in ActivityComponent must change to ImmutableSet<String> as well.

Several edge cases need care. ImmutableSet.copyOf of the empty LinkedHashSet still yields an empty set, so extraRows starts with no rows as before. If a row were ever added, copyOf keeps insertion order. ImmutableSet.of would silently collapse duplicate class names, so the seven strings must stay distinct. The comment on createHomeConfigurators says every caller gets its own object. Guava probably returns a shared empty instance from copyOf on an empty collection, so that claim needs a look and the comment may need rewording. The field declaration order and ids stay exactly as they are. DoubleCheck resolves lazily, so nothing is built during construction, and the notes about id 2 and id 11 still hold. The e1_2.c calls stay untouched. What they do is unclear to me, and this work doesn't need to change them.

Other code has to move with this. The abstract declarations in ActivityComponent and InjectorBase need updating. ViewModelFactories has to switch its suppliers to Provider and build its map with ImmutableMap. I also need to search the project for any remaining caller of internalFactoryFactory, getBuilder, or the old set and provider types, since those would no longer compile.

A test should check that the factory from getHiltInternalFactoryFactory covers exactly the seven names returned by createBatteryViewModels. Those names should match the keys ViewModelFactories puts in its view model map. A second check should call get() twice on a scoped field like graphControllerProvider and confirm it returns the same instance. Finally, a test should inject AppManagementActivity and HomeSettings and confirm the interactors receive empty sets.